The VIP price grid on the profile screen does not show the plans from the start config that the app already has saved. Its pay action also still builds orders the old way, with a payment type and a price type taken from the adapter, through an older pay entry point. I want the profile screen to list the saved plans. Paying should send the chosen pay method and the priceNo of the selected plan, the same way the VIP screen pays. Users should see the real plans and be charged for the one they picked.

Right now the fragment sets up the price RecyclerView with a decoration and a three-column GridLayoutManager, but the setup code gives it no adapter. In startPay it fills a PayOrder with payType and priceAdapter.getType(), then calls PayManager.pay2 with onPaySuccess and onPayFailed callbacks. The pay layer now works from PayOrder.payMethod and PayOrder.priceType, where priceType is the priceNo of a ShowPriceTypes plan. The callbacks are onSuccess and onFailed, and the entry point is PayManager.pay. The fragment has to move to that shape or it will not fit the new order model.

For the plans, I read the saved WWPriceRes from UserDataStore.getPrice. I only build the PriceAdapter when the response, its data and a non-empty showPriceTypes list are all present. I considered fetching the start config here, the way the VIP activity does when nothing is saved. I prefer to reuse whatever is already saved, so the profile screen makes no extra request. startPay then takes priceAdapter.selectedPrice.priceNo instead of a separate type code. The success path still shows the message and calls refreshUserInfo, and the failure path only shows the toast.

One edge case still needs a look. When nothing is saved, priceAdapter stays unset, and the selectedPrice may be empty. startPay should not be reachable in that state, and PriceAdapter probably needs to preselect a plan. A test should pin that the order reaching the server carries the tapped pay method and the priceNo of the selected plan, and that the grid lists the saved plans.